When batch-modifying buying tariff charges in BuyingTariffBatModController, the new valid dates land on the original approved charge and not on its revised copy. This alters an approved record. The valid dates should go on the revised clone for approved charges and on the original otherwise, as the local service controller already does.

Today, when a charge takes the approved branch (flag), doBatchModify clones it with cloneCharges("revise") and runs doModify over the clone's rate list. It then calls doModifyValidDate on currChargeMode no matter which branch ran. So an approved charge gets its dates rewritten while the revision carries the old ones. The fix is to call doModifyValidDate(reviseModel) inside the try, after the rate loop and before the clone is added to chargLst. The trailing call on currChargeMode then runs only when !flag. Both comments that describe where the dates go need updating.

I could keep a single call after the branch and pick the target by flag. But reviseModel only exists inside the flag branch, and on a cloning failure there is no clone to date. Putting the call inside the try keeps that case clean. On failure the exception is printed, and the original is left without a clone and without new dates. A test should check that an approved charge keeps its original dates and that the added clone carries the new ones. It should also check that non-approved charges still get the dates in place.